The conversation presenter no longer builds against the current versions of the classes it depends on. File-transfer messages, the XMPP name formatter holder, buddy keys and the chat repository's room-added stream have all changed their public shape. A stricter compiler also rejects `when` statements over enums or nullable kinds that do not cover every case. The presenter should compile cleanly again and behave exactly as before. Forwarding, calling, adding group-chat participants and jumping to a newly created room must keep working. Contact lookup by number should also be reachable from outside the presenter.

The presenter talks to several collaborators whose APIs have moved under it. It reads `isTransferValidForForwarding` as a property on file-transfer messages in four places: the forward-availability check, the single-item forward, the "some files cannot be forwarded" toast check, and the filter that builds the file list. That flag is now exposed as a function, so every one of those reads becomes a call. The screen that builds the context menu needs the same change. `xmppBuddyNameFormatterHolder.getCurrent()` is now reachable as the `current` property. Buddy keys no longer expose `jid` as a plain string but as a wrapper, so adding participants to a PCR group chat has to pass `jid.rawValue` into the string list that `addParticipantsToGroupChat` expects.

The compiler also insists on exhaustive `when` statements over enum and nullable subjects. The branch on account type in `ForwardSelectedMessagesRunnable` only sets `conversationType` for some account types. The call dispatch on `imConversationData?.kind` handles Sip, Sms, SmsApi and Xmpp but not null. I add an empty `else` in the first and an empty `null` branch in the second. That keeps today's behaviour, where unhandled cases simply do nothing. I considered throwing or logging there, but that would change runtime behaviour in a change that is meant to be purely about building again, so I rule it out.

The room-added stream is the subtle one. The code currently does `flatMapIterable { it }`, which assumes each emission is a collection of rooms. The repository now emits individual rooms, so flattening no longer type-checks. Switching to a pass-through `map` lets `filter { it.chatKey == jid }` and `goToChatRoom` see single rooms exactly as before. It is an identity step and could be dropped entirely, but keeping the chain shape makes the intent obvious. I need to confirm the repository really emits one room per event. If it ever batched, rooms after the first in a batch would be missed, so that still needs a look on the repository side.

`findContactByNumberAsync` goes from private to public. I expect another component, or a test, now needs to trigger the asynchronous lookup directly. Making it public leaves its body untouched: lookup on the io scheduler, result delivered on the main thread. The edge to keep in mind is that callers outside the presenter can now invoke it at any lifecycle point, so I should check that the subscription's results are still handled sensibly if it is called after the presenter is torn down.

Elsewhere the same pattern repeats. The conversation screen reads `selectedFileTransferMessages` as a property. The LDAP module uses property setters and `lowercase` and qualifies the encryption and cert-strategy enums under `Ldap`. The call presenter swaps between property and function forms for settings, collab checks and the calls API accessor. None of these should alter behaviour; they are shape adjustments to match the collaborators.

Tests should pin down a few things. Forwarding is offered only when the selected text is non-blank or at least one transfer is valid for forwarding. Invalid transfers are excluded from the forwarded file list and still raise the toast. A PCR group-chat invite sends raw JID strings. A room added with a matching `chatKey` triggers navigation, while one with a different key does not. A null conversation kind makes the call action a no-op rather than a crash.